The fake gallery used in our Robolectric tests always hands back immutable bitmaps, so nothing covers the case where the media provider returns a mutable one. PICTURE should come back mutable, with SCREENSHOT staying immutable, so tests exercise both kinds.

Today ShadowGallery draws PICTURE onto a fresh bitmap through a Canvas: a black border 20 px wide at the left and right, with four coloured quarters between. It then returns picture.copy(Bitmap.Config.ARGB_8888, false), which is an immutable copy. The class comment says everything it hands back is immutable, like a decoded file. Because of that, app code that receives a bitmap from the gallery is only ever tested against immutable input. Any path that copies or edits the image on the assumption that the input is mutable, or that wrongly assumes it is not, goes untested.

The simplest fix is to return the drawn bitmap itself. It must already be mutable, since a Canvas draws on it. SCREENSHOT stays a plain blue picture of the screen's size and stays immutable, so one URI covers each case. The comment has to change to say the immutability applies only to SCREENSHOT. Tests that load PICTURE should probably check that the app handles a mutable bitmap correctly, for example by not changing the caller's pixels when it should not. Existing tests that relied on PICTURE being immutable still need a look.